The BMI line on the analysis screen builds its label with a redundant double empty-string concatenation, which looks like a mistake to anyone reading it. It should be simplified as part of a broader code tidy-up, and what users see must not change.

Right now `mTvAnalyzeTi` gets one of two values. When `entity.getBmi().getBmi()` is 0, it gets `mBmis[entity.getBmi().getBmi()]`, which is always the first entry. Otherwise it gets `getD_bmi()` followed by `"" + ""`. The first empty string already turns the value into a String, so the second one does nothing but suggest that something was meant to go there.

I'll drop the extra `""` and keep a single `+ ""` rather than switching to `String.valueOf`. The same idiom appears elsewhere in the project, for example `getLikeNum() + ""` in the reply adapter, and keeping it makes this a plain cleanup. The other files in the same sweep get similar tidying: inlined locals, named constants instead of magic numbers, and dropped casts. Nothing else depends on this expression.

The zero branch stays as it is. A quick check should confirm that a non-zero BMI shows exactly the same text as before, and that a zero BMI still shows `mBmis[0]`.